When data is imported from the old app, the result alert reports a usage-record count that does not match what was stored. The old period records get merged into a single row of today's usage, yet the count reflects every record read. The message should report the number of rows actually stored, so users are not misled about how much history carried over.

Migrator.importUsage gathers the old plan-period and daily records and saves them as today's raw and billed usage. Its return value is records.size(), the number of records read, and the import result alert shows that number. The rows stored are different: the plan and day counters collapse into one usage row for today, or none when neither exists. Renaming the message would only hide the gap, so I am changing the return value to 1 when plan or day is non-null and 0 otherwise. I am also updating the javadoc to say "rows stored".

In ImportActivityTest, the start-up import flow currently only presses the result alert's neutral button. I want it to read that alert first and check that the message starts with "Settings and 1 usage records imported", then press OK. The test still checks that OK continues start-up, meaning result code 2 and the activity finishing. The zero case, with no old plan or day counters, could get its own test later.